Across the networking and UI code, HTTP status codes are compared against bare integer literals such as 401, 403, 404, 200 and 504. This hides intent and invites typos. The checks should use named standard status constants so each comparison says which status it means, with no change in behaviour.

In BaseApiClient, the failure handler compares response.code() against the literals 401 and 403 before posting a restart to the UI thread. The comment above that check already says a 403 never gets that far, because RefreshTokenCallback logs out first. The same habit of bare literals shows up in RefreshTokenCallback (403), LoginService and RegistrationService (401), ApiRequestTask (200), CacheInterceptor (504, for an unsatisfiable force-cache request) and PlanDetailsFragment (404). The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. I'll use those rather than add a constants class of my own, since a second set of names could drift from the standard ones.

Each of those files needs the import. The values are identical, so behaviour can't change. I'll keep the redundant 403 branch in BaseApiClient because removing it is a separate decision. There is no new logic to test, so the existing tests for these paths should pass unchanged.